The selfie flow tests (still photo and video) should keep passing now that the selfie step checks for camera permission before opening the camera. Under Robolectric the permission is not granted, so the step would probably not reach capture. The tests should show the behaviour of a user who has granted access.

Right now SelfieFlowTest sets FileCamera.images, resets FileCamera.shown, starts an SdkRun against the mock server and expects the step to be a SelfieFragment that takes the picture and uploads it. Other work in this change probably makes the selfie step check the CAMERA permission before it opens the camera. Robolectric's application denies permissions unless told otherwise, so the photo test and VideoSelfieFlowTest would probably stall at the permission check, or go down a denial path, instead of taking the picture.

The simplest fix is to grant Manifest.permission.CAMERA through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions at the start of each test, before the SdkRun begins. That runs the normal granted path without faking the permission code itself. I need imports for Manifest, RuntimeEnvironment and shadowOf. The video test already imports shadowOf. A separate test for the denied case is worth adding later.